The history graph screen can crash when the user leaves before background work finishes. The place-picker dialog asks for the device location, either the current fix or the last known one. The answer can arrive after the dialog or fragment has gone, and the handler still touches the fragment. Likewise, the chart's axis limits are computed on the database executor and then posted back to the UI. If the fragment is detached by then, reaching for its activity throws. These late results should be ignored quietly, without a crash.

Both location callbacks, the one on getCurrentLocation and the one on getLastLocation, go straight into their result handling. That handling ends in selectDefaultPlace or in using the returned location. Nothing checks whether the fragment is still attached, so a slow fix after dismissal reaches into a dead fragment. The axis-limit path has a similar problem in a different spot. The executor runnable calls requireActivity() from the background thread after the database queries finish. That throws if the fragment has been detached in the meantime. The inner UI runnable already guards on binding being non-null, but the failure happens before that guard is ever reached.

For the location callbacks, I'll return early at the top of each one unless the fragment is still active. BarometerUtils.isFragmentActive(this) probably covers being added, not detaching and having a context, but I should look at what it checks. Putting the guard first keeps every branch below it safe, including the null-result branch. For the executor, an early check would not be enough on its own, because detachment can happen while the queries run. So I'll capture the Activity with requireActivity() on the UI thread before submitting the work, and post through that reference. The existing binding null check then handles a destroyed view.

One edge remains: inside the posted runnable, requireContext() is still called when binding is non-null. If the view is alive, the fragment should be attached, so that ought to hold. A test should dismiss the dialog before a fake location client completes and assert nothing is touched. Another should detach the fragment while the executor is blocked and check that no IllegalStateException escapes.